Users cannot set a "welcome home" for a device: a home point on the map with a travel radius. They also cannot remove one once it is set. The device details screen needs to save this choice to the cloud, show it again on reopen, and delete it on request.

DeviceManager already patches a device through cloud.patch on its devices endpoint, for example setDeviceLocation, which sends trackedLocationId or null. Nothing lets a caller change the device's welcome home, so the new edit dialog and its view model have no way to persist a choice. I'll add setWelcomeHome(device, home), which patches the same endpoint with a single "welcomeHome" key holding a WelcomeHomeLocation or null. This mirrors the existing method, so clearing works the same way as assigning, and one call covers both save and delete without a separate delete route.

Null has to reach the server as an explicit null field and not be dropped. That depends on how the cloud client serializes maps, which I still need to check. The WelcomeHomeLocation fields should serialize as lat, lng and radius. The dialog test should pin down the saved values, 31.22, 121.47 and 5000.0 after choosing car, and that welcomeHome is null after confirming delete.